The daily sales detail report fails, or its goods lookup comes out wrong, because the goods data set that maps trade codes back to goods ids is consumed by the first join. The report should build reliably, with every source still able to map goods.

Right now accountDateSet is left-joined straight onto goodscollection. That data set is loaded with the fields "number,id" and joined on yrpg_material_code.trade_code against number, so trade codes become goods ids and both sources group on the same key. Data sets of this kind are stream-like and can be read only once. Handing goodscollection itself to leftJoin uses it up. If the other sales source probably joins against the same goodscollection later, that second join finds the set already consumed and either throws or returns nothing.

The smallest fix is to pass goodscollection.copy() into this join, so the original stays unread for later use. The other option is to run the goods query again for each join, but that costs an extra database round trip and repeats the query arguments. I still need to check every other place that reads goodscollection to confirm the last reader is the only one using the original. A test should build the report with data in both sources and check that each row carries the mapped goods id and no consumed-set error occurs.